The news home adapter carries needless temporaries. One is a local that is built only to be returned from the view-holder factory. Another is a three-step string build, with misspelled names, for the author caption. They add noise without changing behaviour. The code should be tidied so the intent reads directly, and the visible output must stay exactly the same.

In the view-holder creation method, the adapter inflates news_home_adapter_item, assigns a new ViewHolder to a local `holder` and returns that local. The "author" case of the caption switch stores the prefix string in `frist`, the author in `other`, and the concatenation in `sct`, then sets picSignalDate's text. None of these locals is reused, and `frist` is a typo that makes a reader stop. I'll return the ViewHolder directly and pass the concatenated expression straight to setText. The same cleanup pattern goes into the picture adapter, and unused locals and redundant casts come out of the fragment and the test adapter.

Behaviour must not change. The concatenation still turns a null author into "null" after the prefix, as the existing comment notes. Fixing that is a separate decision, and I'm deliberately not mixing it into a cleanup. A test should confirm that the author caption still reads prefix + author and that holder creation still inflates the same layout.